In the image helper's bitmap decoding and cache code, local variables and parameters carry unclear names. The input stream opened on the content Uri is called `fileNotation`, and the EXIF orientation value is called `orientationNotation` in `decodeScaledBitmap`, `toCacheUri` and the private rotation helper. These names make people misread what they hold, and the surrounding comments already speak of streams and orientation. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same scaling, rotation and re-encoding decisions, the same exceptions, and the same stream handling.

`decodeScaledBitmap` opens an input stream on the selected Uri and decodes it once with `inJustDecodeBounds` set to read the dimensions. It closes that stream and reads the EXIF orientation. Then it picks max bounds, using swapped bounds for anything that is neither ROTATE_180 nor NORMAL. It reopens the Uri, decodes with the computed `inSampleSize`, and hands the orientation to `applyExifRotation`. `toCacheUri` reads the same orientation to decide whether to re-encode. The stream variable is named `fileNotation` and the orientation value is `orientationNotation`. Neither name describes its content. One is an `InputStream` from `contentResolver.openInputStream`, and the other is an EXIF orientation constant compared against `ExifInterface.ORIENTATION_*`.

The fix is a pure rename: `fileNotation` becomes `inputStream`, and `orientationNotation` becomes `orientation`. That covers the locals in both public functions and the parameter of `applyExifRotation` along with its `when` subject. I keep `inputStream` as a `var` because it is reassigned for the second decode. Splitting it into two `val`s with different names would also read well. But that changes structure, and I want this to stay a rename with no chance of altering the close/use pattern. The first stream is still closed explicitly, and the second is still wrapped in `use`.

A name clash needs a check. Inside `decodeScaledBitmap`, `inputStream` as a local doesn't shadow anything I rely on. The lambda in `use` refers to `it`, not the outer name. `orientation` as a local or parameter is fine as long as the object has no member of that name used in these bodies. The bodies only call `readExifOrientation`, `calculateInSampleSize`, `applyExifRotation`, `rotateBitmap` and `decodeScaledBitmap` and use `cacheDirectory`, so nothing is shadowed. `applyExifRotation` is private, so renaming its parameter affects no callers. The call in `decodeScaledBitmap` is positional, and I'd still grep the rest of the file for any named-argument call that uses `orientationNotation`.

All conditions stay character-for-character the same apart from the identifier. That means the `!=` ROTATE_180 and `!=` NORMAL test for swapping bounds, and the `!=` NORMAL and `!=` UNDEFINED test in `toCacheUri`. The null check that throws `IllegalArgumentException("Couldn't open Uri $selectedImage")` and the non-null assertion on the second open also stay as they are, so error messages don't change.

Nothing outside these three functions should need editing, since these are local names and one private parameter. The comments near the bounds logic and in `toCacheUri` already talk about orientation and don't mention the old names, so they still read correctly.

Tests for a rename only need to show that behaviour is preserved. A decode of a rotated image should still come back rotated with the sample size from swapped bounds. A normal-orientation image given to `toCacheUri` should still return the Uri without re-encoding. An unopenable Uri should still throw the same `IllegalArgumentException`. If those already exist, compiling and running them is enough.